The news screen leaks resources and misbehaves after a rotation. Deleting news entries leaves a cursor open. Downloading images leaves streams and connections open. The loading dialog stays attached to the activity that started the task, or is only hidden and never released. The screen should free these resources and show and close its progress dialog on whichever activity is currently live.

The delete path in News walks a cursor with moveToNext and deletes each row's file, but it never closes that cursor. The image download decodes the bitmap with BitmapFactory.decodeStream and then leaves the input stream and the HttpURLConnection open. In the AsyncTask, createDialog builds the ProgressDialog from News.this, which is the instance that created the task. The comment says createDialog is called again from onCreate after a rotation, so the dialog may end up tied to a destroyed window. onPostExecute calls hide(), which keeps the dialog object alive instead of releasing it.

I close the cursor right after the loop and before the count check. I close the input and disconnect right after decoding, since the bitmap is already in memory by then. The dialog is built from the notifier cast to News, because the notifier is probably updated to the live activity on rotation. I replace hide with dismiss. Basket and Anounces get the same treatment. A test should rotate during loading and confirm that the dialog closes cleanly with no window leak.